The app carries its own copy of a RecyclerView divider decoration, DividerItemDecoration2, and list screens such as the after-sale fragment depend on it. The support library already ships DividerItemDecoration. The screens should use the library class so the duplicate stops being used and maintained.

AfterSaleFragment sets up its list with a LinearLayoutManager and fixed size. It then builds a DividerItemDecoration2 with orientation 1 and sets the type_item_max_divider drawable on it. The class comes from our ui.decoration package. It is only used through its constructor and setDrawable, and the support library's DividerItemDecoration offers the same two calls. I can swap the class by changing the import and the declared type, and keep the constructor arguments and drawable as they are. The value 1 should match the support class's VERTICAL constant, but that needs a look. I'll keep the literal here, as the surrounding code does, rather than switch to the constant in this file.

The same swap has to happen in every other screen and adapter that imports DividerItemDecoration2. Some of them already import the support class for its VERTICAL constant, and those need the custom import dropped and the declared type and constructor changed, but no new import. Once nothing references DividerItemDecoration2 it can probably be deleted. One thing to check is whether the custom class handled the last item differently, for example by skipping its divider. If it did, the library version may draw a divider after the final row. A quick visual check of the after-sale list should confirm that the dividers look the same as before.